Pausing lapse playback and then pressing play again cuts the second run short. The first run's countdown keeps going after the pause and ends the new run early. Each play should get its full length, however recently the previous run was paused.

Each play starts an anonymous thread that sleeps one second at a time and decrements the shared timePause field. At zero it sends PAUSE_ANIMATION to the handler. Pausing stops the AnimationDrawable but never touches that thread, and an InterruptedException is only printed. So after a quick pause and replay, the stale thread keeps decrementing the same counter and fires the pause message partway through the new run. A per-run token the thread checks would also work, but interrupting is simpler. I'll keep the running countdown in a field, interrupt it on pause, and make the interrupt path return without touching timePause or sending the message. The pause path already checks that animation is non-null, and that is only true after a first play, so the countdown field is set by then.

The test plays, pauses, waits 300 ms, then plays again. It waits for the animation to stop and asserts that at least 900 ms passed, so the whole one-second run played.